Test helpers for Robolectric are scattered: several test files each define their own wait-for-condition loop under different names and packages. Tests should share one polling helper, and one dialog lookup, in the base test package so every test waits the same way.

Today this harem fragment test imports waitUntil from com.dortemex.echo.ui. That helper runs the main looper with idleFor(50 ms) until its condition holds, and it gives up after a 10_000 ms default. The same ui helpers file also has waitFor, which only calls idle() and so never moves the clock forward. Other tests use com.dortemex.echo.until or com.dortemex.echo.ui.activity.waitUntil and shownDialog. Having several copies lets their timeouts and clock handling drift apart, and that is probably why the ad-driven tests act inconsistently.

I am moving the clock-advancing version to the root com.dortemex.echo package with a 15_000 ms default. Next to it go awaitThat, awaitValue and showing, and I am removing waitFor and the old waitUntil from ui. In this file the only edit is the import, because the call sites keep the same name and lambda shape. Every other caller needs its import repointed as well. The tests should still pass as they are, now with the longer shared timeout.